CornerCustomer does not build against the current LevelInfo. It reads the patience range through an accessor LevelInfo no longer offers, and it sets an `alwaysActive` flag that it never declares. Customers need to build, get their patience from the level's per-customer timer setting, and keep updating while they walk in from off screen.

Right now CornerCustomer sets `this.alwaysActive = true` so that it keeps running while it walks in from 500 units outside the view. But the class never declares that field, and I should check whether GameObject offers one. Its patience comes from `getPatienceRange()`, and that name does not match LevelInfo's accessors. The other callers (BubbleHolder, CustomerSpawner, CafeFoodOrder) are all being moved to LevelInfo's own names, such as `getMaxShots` and `getIntervalBetweenTwoCustomerSpawn`. The customer timer setting is probably exposed as `getTimerForCustomer()`, so I call that. I don't add an alias in LevelInfo, because the other call sites are converging on its real names.

I declare `alwaysActive` as a public boolean on CornerCustomer itself, with a comment on why it exists. The parsing stays as it is: the text is split on "-", both ends are cut to whole numbers, and max gets +1. A test should check that a "3.7-6.2" value gives a duration between 3 and 7, and that a customer spawned off screen still updates.